The request observer base class implements the RxJava observer contract through opaque names: the interface d.a.k_2 and the methods d, a and b. JsonUtils is imported from the common.util package. The class is hard to read, and it does not line up with the readable RxJava and AutoDispose types that its callers are moving to. It should implement the standard RxJava Observer with the usual callback names, and it should take JsonUtils from the app's utility package.

Today ViewModelObserver implements d.a.k_2 and overrides three methods with unclear names. The first, d, takes a d.a.o.b_2 and does nothing. The second, a, builds an ErrorBean with code "999" from the listener_error string. The third, b, posts TRUE to viewModel.loadingData. Judging by their signatures and bodies, these are probably onSubscribe, onError and onComplete. Callers such as PayViewModel are switching to io.reactivex types and AutoDispose's ObservableSubscribeProxy. RegionObserver already overrides onNext(Object), so the base class has to implement io.reactivex.Observer and use the real callback names. A compatibility shim would only keep the unclear names alive.

The method bodies stay as they are. The "999" error path and the loading flag keep their current behaviour, and only the signatures and the imports change: JsonUtils is now app.util.JsonUtils, and io.reactivex.Observer and Disposable are added. Every subclass needs a look to check that it overrides onNext rather than some other single-letter method. Otherwise it stays abstract, or it fails to compile. A test should check three things. An error posts an ErrorBean with code "999". onComplete posts TRUE to loadingData. A subclass's onNext receives the emitted values when the observer is subscribed through the AutoDispose proxy.